The station manager info screen no longer compiles against the updated shared request helper and station presenter. Its three request-parameter builders and its initial station-info load need to line up with the current APIs, so the screen builds again and still sends the same common headers and fields as before.

In this activity, getMapA2, getMapB2 and getMap3 each take the map from RequestParams.getCommonHeaders(activityContext), write their own keys into it and return it as a MutableMap<String, String>. getMapA2 adds ExpressId, getMapB2 adds StationId, and getMap3 adds QrcodeStationId and QrcodeTenantID. The helper's declared return type has probably changed, so Kotlin no longer accepts those writes or that return type. I will cast the result to HashMap<String, String>, the same way the other screens that call this helper are being updated. Copying into a new HashMap would also work, but the cast is smaller, keeps the header entries as they are, and matches those screens. It depends on the helper still building a HashMap at runtime, which I still need to confirm. Otherwise the cast throws ClassCastException.

The setup code ends by calling presenter.loadStationInfo(), and that presenter method is now refreshStationDetail, so I will switch to the new name. I still need to check that the renamed method makes the same request. A test should check that each of the three maps holds the common headers plus its own keys, and that opening the screen still triggers the station detail load.